Several static helpers in FileAccess have names that do not match what their callers use them for. Before overwriting a file, savers call createFile to clear the old one. The browser's new-folder command calls deleteFile. Directory probing calls exists, and file size comes from readByte. Readers are easily misled by this. The helpers should carry names that say what each one is used for, with no change in behaviour.

Right now FileAccess dispatches on backend, to SiemensFileIO when it is 1 and to FileUtil when it is 2. The problem is in the names. The call sites show how each helper is used. FileBrowser uses exists to decide whether an entry gets the folder icon. The image writers and PaintCanvas4 call createFile when getFileSize returns 0 or more, then reopen the path and write a fresh header. The browser's command that takes a name from inputBox calls deleteFile. The font loaders and the browser take the result of readByte(handle) as the buffer length. So I rename by purpose: readByte becomes fileLength, exists becomes isDirectory, createFile becomes deleteFile, and deleteFile becomes makeDirectory. Probably by the same reasoning, makeDirectory, which returns 5, becomes openAuxFile and flushStream becomes closeAuxFile. Their callers are elsewhere and still need a look.

I am renaming rather than touching the bodies so that behaviour stays exactly as it is now. The backend method names inside the bodies are a separate question. The real hazard is the name swap. The name deleteFile still exists but now means something different, and the same is true of makeDirectory. Any call site that is missed will still compile but do the wrong thing, so every caller has to be updated together. That includes BitmapFont, BitmapFont2, FileBrowser, PaintCanvas4, the image writers and the files not covered here.

A check should confirm three things. Saving over an existing file still clears it first. The new-folder action still creates the folder. Loaded file lengths are unchanged.